Tidy the TalkingData wrapper code. When the event-parameter JSON is read, each key gets wrapped in a redundant conversion even though the iterator already yields strings. The code should read plainly, with the same event behaviour as today.

In the two event methods of TDInterface, the JSON text is parsed into a JSONObject, and keys() is walked with an Iterator<String>. Each key then passes through String.valueOf(keyIter.next()). Since the iterator is typed as String, that call converts nothing. It only suggests a conversion that never happens, which is misleading. I'll assign keyIter.next() straight to key. A key is never null here, so the "null" text that String.valueOf could produce does not matter.

The value handling stays exactly as it is. One loop requires string values and the other requires ints. Both casts throw on other types, and the event is then sent with the keys read before the bad one. That quirk is out of scope here. It is already documented in the comments. Alongside this, the logging in TDAppCpaInterface switches to m_logTag in place of the literal tag. A test should confirm that events built from valid maps carry the same key/value pairs as before.